The KDoc comments on our Robolectric test classes and test methods open with tracker references such as "Issue 14", "Job 3" or "Issue 9, job 1". Those labels mean nothing to someone reading the tests, and they go stale as the tracker moves on. Each comment should describe only what the test covers, for example the older UI's screens or the provider and worker, with the issue and job prefixes removed. This should be done consistently across the test sources, so that the documentation stands by itself and stays correct no matter where the tracking lives.

In OldUiTest the class comment begins with "Issue 14:". Each of the five test methods has a comment that begins with a job number: Job 1 for the main list, Job 2 for detail and gallery, Job 3 for About, Job 5 for the dynamic link and Job 6 for the provider, service and worker. The other test classes follow the same pattern, for example "Issue 9, job 4" on InitialDataSyncTest, "Issue 11, item 2" on CollectionsTest and "Issue 2" on a method in StartTest. The prefixes tie the documentation to an external numbering that a reader can't resolve from the code. The numbering also has gaps, since OldUiTest has no Job 4, and that makes the list look incomplete when it isn't.

I'll strip only the prefix and keep the sentence after it, capitalising its first word so it still reads as a sentence. I won't try to fold the issue numbers into something else, such as a tag or a link. The descriptions already say what each test does, and moving the numbers elsewhere would only carry the same staleness along. Parenthetical notes like "(DI 21)" and "(DI 23)" on LocalizedStringsTest and RemoteConfigRepositoryTest are not issue or job prefixes, so I'll leave them. The same goes for "(FTS5 name index)" on TypedSearchTest.

This touches comments only. No test names, assertions or imports change, so test behaviour stays identical and nothing new needs testing. A build and test run should still pass unchanged. Beyond the files I'm editing, I still need to search the test tree for leftover "Issue", "job" and "item" prefixes, so that none are left behind in other test files or helpers such as the testing package.